In the message view model's streaming chat code, the `ChatRequestHandle` is named `w` almost everywhere. That covers the `SseListener` callbacks `onData` and `onEnd`, the private helpers that cancel or recheck a response, the lookup in `onRequestCancelled`, and the local that is created and stored in `pendingRequests`. A one-letter name says nothing about what the value is, and it makes the cancel-and-abort paths harder to follow. The handle should have a descriptive name throughout, including in the listener interface, with no change in behaviour.

Today the anonymous listener in `MessageVm` passes a `ChatRequestHandle` around under the name `w`. `abortWithWarning` takes it as `w`, sets `receiveMessage.error` and a status of 2, cancels it, marks `stopped`, and publishes. `checkNewContent` takes `w` only so it can pass it to `abortWithWarning` when the `BlackListManager.checkValidWord` coroutine fails. `onData` cancels `w` when already stopped. `onEnd` forwards it to the forced check. `onRequestCancelled` uses `w` as the result of searching `pendingRequests` by signal. The outer function also creates `w` from `chatToken`, hands it to `SseRepo.startStream`, and adds it to `pendingRequests`. None of this is wrong, but the name hides the role. In a class that also deals with `receiveMessage`, `chatRequest` and `cancelSignal`, reading `w.cancel()` makes me stop and look up the type.

I'm choosing `handle` because it matches the type's own suffix and the existing comments already say "handle" ("保存 handle", "cancel the handle"). A longer name like `requestHandle` would work too. Every use sits next to the type or a comment that makes it plain, though, so the short word is enough. I'm not making any structural change here, such as moving the handle into a field of the listener. This is a rename only, and the cancellation ordering noted in the comments (the handle is added to `pendingRequests` only after `startStream` returns) has to stay exactly as it is.

`onData` and `onEnd` are overrides, so I should rename the parameters in the `SseListener` interface as well. Kotlin reports a mismatch between an override's parameter names and the supertype's as a warning. It also matters for anyone calling with named arguments, because named arguments bind to the declared name. Keeping the interface and the implementation in step avoids both problems. I still need to check other `SseListener` implementations and call sites in the project. Any implementer that keeps `w` would start getting that warning. Any caller using `w =` as a named argument against the interface would stop compiling. A project-wide search for `w =` near these calls should settle it.

Edge cases are about scope, not behaviour. Inside the listener object, each function's `handle` parameter is its own local. In `onRequestCancelled`, the `val handle` lives inside that method. The outer `val handle` is declared after the object literal, so it cannot be captured or shadowed by anything inside the listener. The rename therefore can't accidentally bind a different instance. Each method still acts on the handle it received, which matters most for the `stopped` path, where a late `onData` cancels its own handle.

Existing tests should pass unchanged, because nothing observable moves. A useful check is one that drives the listener with a fake handle. It should confirm that an abort cancels that same handle, sets error and status 2, and that a later `onData` cancels it again while `onEnd` does nothing. It should also confirm that the handle lands in `pendingRequests` after `startStream`.